Several instrumented test classes each keep their own private copy of the same small helpers. One finds the window of a dialog fragment shown under a tag. Another finds a shown text view inside that dialog. Others tap a list row by its text or tap a menu item. The copies have already drifted in name, in return type and in how they compare text, so a fix in one place misses the others. These helpers should live once, on the shared app-start object the tests already use, and every test should call them from there with unchanged behaviour.

In RecordJobsTest, dialogRoot(tag) looks up the fragment under the tag in the support fragment manager of start.activity(). If it is a DialogFragment whose dialog exists and is showing, it returns the dialog window's decor view. Otherwise it returns null. dialogView(tag, text) walks every TextView under that root with AppStart.all. It returns the first one that is shown and whose text, taken as a string, equals the wanted text. OverlayAndSettingsJobsTest holds a near copy named dialogText. That copy returns a TextView and compares with contentEquals. ShowsJobsTest and StandInJobsTest keep their own tapRow, and they also use tapMenu and a deletePrompt helper in the same way.

The problem is duplication that has already drifted. There are two names for one lookup, two return types, and two ways of comparing text. Any change to how a dialog counts as showing, or to how a row is found, has to be repeated in every class, and one copy is easy to miss. Every caller already holds the shared start object and calls waitFor, idle, describe and shows on it. So the natural home for these helpers is that object, as start.dialogRoot, start.dialogText, start.tapRow and start.tapMenu.

I could instead have one test extend a base class, or keep a static utility class. But the tests already go through start for everything that touches the activity. The helpers need start.activity() and start.idle() anyway, so methods on start fit with no extra plumbing. For the text lookup I settle on the dialogText name and the contentEquals comparison. For a plain String target it matches equals on toString, and it also works directly on any CharSequence the view holds. The StandIn tests' deletePrompt() becomes a plain start.dialogRoot("deleteDialog"). I still need to check that deletePrompt really looked under that tag before I drop it.

In RecordJobsTest the change is mostly mechanical. The waits for "recordingOptionsDialog" and the clicks on postiveButton and negativeButton switch to start.dialogRoot. So do the RecyclerView lookups in optionNames and optionSpinner, and the edit-and-cancel helper that takes a dialogTag. The Get-overlay helper switches to start.dialogText("ActionOverlayDialog", text). It assigns the result to a View and climbs parents until one is clickable. A TextView widens to View with no trouble, so that loop stays as it is. ArrayList is still used in optionNames, so that import stays. The Fragment, FragmentActivity and DialogFragment imports probably become unused here and should be checked. The same goes for ArrayList and the MidbarMenuItemView imports in the other classes.

The edge cases are the null paths. The shared dialogRoot must return null when the fragment is absent, is not a DialogFragment, has no dialog yet, or has a dialog that is not showing. Every waitFor lambda relies on that null to keep polling instead of throwing. dialogText must return null when the root is null rather than walking nothing and failing. The direct findViewById calls after each wait assume the dialog is still there, and that holds only because they run right after a successful wait. The shared helpers also need to be visible from each test package, so I have to check where the start object's class lives.

No new test is needed beyond the existing ones. Their passing with unchanged assertions is what pins this down. These include the OnePass options test, the confirm and cancel flows, the delete-prompt flows and the overlay cancel test. If I add anything, it would be a check that start.dialogRoot gives null before the overlay opens and a view once it is showing.